The HistoryPresenter members injector implements an interface called o2.g_2 and overrides a method named a. Those names say nothing about what the class does. It should be expressed against Dagger's MembersInjector contract with its real injectMembers method, the same as the other presenter injectors, so readers and the DI wiring see one clear interface.

Right now HistoryPresenterMembersInjector implements o2.g_2<HistoryPresenter>. Its static create factory returns that type, and it overrides a(HistoryPresenter). The instance is null-checked first, and a NullPointerException with the message "Cannot inject members into a null reference" is thrown before the field is assigned. It is unclear what g_2 and a mean. The sibling injectors are being moved to dagger.MembersInjector together: Second, Filter, Search, Register, Detail, HistoryActivityInjector and FilterRepositoryInjector. This one should match them.

The fix is to implement dagger.MembersInjector<HistoryPresenter>, return it from create, and rename the override to injectMembers. I'm using the fully qualified name, as the Filter and Search injectors do, rather than adding an import. The body stays the same, null check included. Any caller that invokes a(...) on these injectors probably needs updating and still needs a look. A test should pin down that create returns a MembersInjector, that injectMembers assigns the provider's ApiService, and that null throws the stated message.